On the receipt scanner screen, the camera-permission prompt and the camera preview do not follow the permission answer. A refusal should show the prompt, and a grant should show the preview and open the camera. Both ways the answer reaches the view model need to leave the screen in the same consistent state.

Today onCameraPermissionStateChanged stores isCameraPermissionGranted. If the permission is granted it resumes lifecycleOwner. Either way it posts a OneShotEvent on cameraActive. Nothing in the view model says whether the permission prompt or the camera preview should be visible. Meanwhile ScannerFragment's CameraPermissionListener sets isCameraPermissionGranted, then permissionPromptVisible and cameraPreviewVisible, and then calls updateState(). None of those three members exist here yet, so that path cannot work.

I'll add the two ObservableBoolean fields, both starting false so nothing shows before an answer arrives. The camera-opening logic moves into updateState(), which reads the stored flag. The listener calls updateState() after setting the flag and both visibilities, so it must work from stored state rather than a parameter. onCameraPermissionStateChanged then sets the flag and both visibilities and calls updateState(), so the two entry points behave the same. Tests should check that after a grant or a refusal exactly one of the two fields is true, and that cameraActive carries the matching value. They should also check that lifecycleOwner resumes only on a grant.